The enroll detail screen no longer builds against the shared app libraries. Its calls to the network client, the list adapter's footer and data helpers, the immersion bar, the state layout's retry hook, the toolbar helper and the item width field use names those libraries no longer offer. Sibling screens in the enroll and exam flows have the same problem. The screen should compile again and behave exactly as before: same request parameters, same footer spacing, same retry and province-reload behaviour. Without this the whole module cannot be built or shipped.

Right now the activity talks to its helpers through names that no longer resolve. It calls `ApiClient.v1` for "special/detail", clears and adds list footers through `adapter.r()` and `adapter.v(...)`, walks `adapter.a_4` to find the province item, sets `it.width` on test items, starts the bar with `getDarkImmersionBar().init()`, registers retry with `setRetryListener`, and imports `app.ext.initToolbar`. The meaning of short names like `r`, `v` and `a_4` is unclear from the call sites alone. From how they are used I read them as remove-all-footers, set-footer and the adapter's backing list. So the fix is to point each call at the library's current, descriptive names: `ApiClient.request`, `removeAllFooterView`, `setFooterView`, `data`, `immersionBarDark`, `setOnRetryListener`.

For the toolbar, the extension is now `setupToolbar`. I could rename every call site. But importing it as `initToolbar` keeps the body of `onCreate` unchanged and matches how two of the sibling enroll screens handle it. That keeps this a pure API-alignment change with no churn in the logic. The width field is the one rename I treat with care. It becomes `weight`. The value `w` is used as a layout share for test items, so `weight` probably carries the same meaning, but I still need to check the item model to confirm it is the same field and not a different property.

Behaviour has to stay exactly as it is. `loadData` still does `putAll(queryMap)` first and then puts `province` only when `nexId` is non-null, so a given id still overrides any existing value. Retry still calls `loadData()` with no argument, so a previously chosen province is not resent. The footer is still cleared before a new `DpSpacerView` is added, with 86f when the enroll button exists and 10f otherwise. That ordering is what stops spacers from piling up across reloads. The province listener still stops at the first `special_detail_province` item.

The other enroll and exam activities need the same renames: the request helper, the immersion bar accessor, the retry listener, the empty and footer views, and the `SurLy` item bean type. The whole module has to compile together, and any other users of the old names still need a look.

A test should check three things. First, that a reload leaves exactly one footer spacer with the right height in both the button and no-button cases. Second, that retry sends no `province` while a province tap sends the selected id and overrides the one from `queryMap`. Third, that test items get the computed weight.